The video-on-demand player screen, and the live DVR screen alongside it, no longer line up with the current player library and fragment APIs. The code does not compile cleanly, and Mux analytics is probably never attached during playback because the tracker class cannot be found where the screen expects it. Playback should again lock to sensor-driven landscape when the player opens and when it resumes. Player setup should accept the arguments it is given, and Mux tracking should load with the other trackers, so that viewing metrics keep flowing for VOD and live content.

In VODFragment, the orientation lock runs in two places: during setup and in onResume when the surface is still alive. Each time it asks getLifecycleActivity() for the host activity and calls setRequestedOrientation twice, first with SCREEN_ORIENTATION_LANDSCAPE and then with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It is unclear why that accessor is used. It probably does not resolve against the Fragment base class this project now builds on. The standard accessor is getActivity(), so I will use that and leave the double call and its explanatory comment as they are. The same onResume block in LiveDVRFragment needs the identical change.

Player setup passes a literal 0 into playerController.setUpPlayer, in the slot just before dvr_segment_number. That parameter is probably a long now, and a bare int literal is either ambiguous between overloads or no longer matches. Writing 0L makes the intent explicit without changing the value, so the player still starts at the same position. I should check setUpPlayer's current signature to confirm that this is the only argument whose type moved.

configTracking builds a map from tracker names to class names, and the tracking layer resolves short names under the com.caldelin.uvpplayer.tracking package. MuxTracking now lives in com.galsavio.android.uvp.tracking, so the short name probably fails to load, and Mux is silently dropped. One option is to change the base package, but that would break Adobe, Moat, Nielsen and ComScore, which still resolve under the old one. A better option is to give Mux a fully qualified class name and leave the others short. That only works if the resolver uses a value containing a dot as-is instead of always prefixing it. I need to confirm that in the tracking code before relying on it. I will update the comment to say that only short names get the package prefix, and I will apply the same Mux entry in LiveDVRFragment's tracking config.

A test should confirm that each configured tracker name produces an instantiated tracker, and specifically that Mux loads from its new package while the short-named trackers still load. It should also check that opening and resuming the player leaves the requested orientation at sensor landscape. Other fragments that call getLifecycleActivity or build similar tracker maps are worth a search too.